AppDataTest's reply helper returns the first reply matching a request id, so a duplicate reply for the same request goes unnoticed. The tests patch over this with brittle total-count checks on replies. Each request should be asserted to get exactly one reply, so the tests stay correct when unrelated traffic appears and still catch double replies.

Right now reply(id) walks replies and returns the first intent whose request_id extra matches, throwing an AssertionError if none does. It never notices a second match. To make up for that, the error-path test asserts replies.size() is 2, and reQueryReloadsTheCurrentRequest asserts the size is 1 after the re-query. Those global counts say nothing about which request got how many replies. They also break as soon as some other reply shows up, such as the one from the initial search.

I'll have reply collect every match and assertEquals with the message "replies for " + id that exactly one was found. That covers both the missing case and the duplicate case for every call site, so the size assertions can go. In the re-query test I idle after search("r4", ...) and clear replies before the callback. Otherwise the original r4 reply and the reloaded one would count as two. The reloaded reply must then be the only r4 reply, and its load_data must contain Carlos Diaz.